On the Prowlarr indexers screen, each indexer row is built by hand inside the screen. It repeats its own copy of the indexer's name, the "Failing since" line, the Test button and the test answer. The app already has a shared indexer column that draws exactly these parts, so the two can drift apart in layout and behaviour. The row should use that shared column for those parts. It should still show the definition, protocol and privacy line and the enable switch. Switching an indexer and testing it must keep working, including with a screen reader.

Right now `indexerList` draws every indexer as a Material `ListItem`:

- The headline is the name.
- The supporting column holds the definition/protocol/privacy line, the red "failing since" text (built from `disabledTill` and `initialFailure`), and the test answer, coloured by whether it equals `testPassed`.
- The trailing row holds a Test `TextButton` and the enable `Switch`. The button clears `result`, sets `testing`, and launches `RecentPathsCoroutine` through `suspendCoroutineUninterceptedOrReturn`.

`ComposeLambda` kind 4 already draws the name, failure lines, Test (`RecentPathsCoroutine` variant 2) and the answer. So this screen keeps a second, hand-written version of the same thing. Kind 1 would draw the whole list, but it passes the list to `ContentLambda2` kind 2, whose captures have other types than this screen's state. That means I can't hand the list to kind 1. Kind 4 on its own is the piece I can reuse.

The plan is to replace the `ListItem` with a `Row`. On the left goes a weighted `Column` that invokes `ComposeLambda(4)`, followed by the definition/protocol/privacy `Text`. On the right goes the `Switch`, unchanged in behaviour: it still launches `ReportingTask(api, indexer, enabled, indexers, error, context).run()`.

Kind 4 takes its inputs through fields, so I fill them before invoking it:

- `sixth` = indexer
- `fifth` = api
- `first` = testPassed
- `seventh` = context
- `third` = testing
- `fourth` = result
- `second` = a scope, as a small `ci0` object whose `coroutineContext` is the screen scope's context. I'm not sure what `ci0` is beyond that requirement, so wrapping `scope.coroutineContext` is the least I can give it.

I call it with `this` (the ColumnScope) and `ComposerAdapter.of(currentComposer)`. The per-indexer `tests` map with `getOrPut` stays, so each indexer's `result` and `testing` pair survives recomposition exactly as before.

Once the button moves into kind 4, the screen no longer launches the test itself. The `suspendCoroutineUninterceptedOrReturn` import goes away. The file's header comment also needs rewording: it says this screen draws the rows itself and that the merged class is waiting on other pieces. After this, it should say kind 4 draws the name, failure lines, Test and answer, and explain why kind 1 isn't used.

Layout and accessibility need care. Kind 4 probably brings its own horizontal padding, so I pad the definition line by 24.dp and the switch by 16.dp at the end to line them up. That alignment still needs checking on a device.

Without the `ListItem`, the name and the switch no longer sit in one list-item node. Tests and screen readers find the switch by its indexer's name, as `switchOf(activity, "Nyaa")` does. I'll mark the `Row` as a traversal group with `semantics { isTraversalGroup = true }` so its contents are read together, in order, before the next row. Whether `switchOf` still resolves against the new tree is something the test run has to confirm.

The row is probably taller now, since kind 4 stacks its own lines. The third indexer, NZBgeek, may then fall below the first screenful, so `ProwlarrTest` shouldn't expect to read it straight away. The test should:

- Wait on "Nyaa" and check the "1337x" row and Nyaa's line "nyaasi · torrent · public".
- Press Test and expect "Test passed".
- Flip Nyaa's switch and check the API and the switch both show it disabled.
- Scroll to key 2 and assert NZBgeek's "nzbgeek · usenet · private" line and "Failing since".

That covers the failure lines from kind 4, the definition line that stays with the screen, and the switch still being attached to the right indexer.